Tapping a category in the special/topic list opens the special-details screen. It should open the category details screen, since the list shows categories (CategoryDataInfo). Users currently land on the wrong detail view when they choose a category from this list.

Today SpecialFragment's item click handler is guarded by utils.isFastClick() and logs the "topic_list_to_detail" event. It then builds an Intent aimed at SpecialDetailsActivity_ and passes title, subTitle, headViewUrl and the other category fields from the CategoryDataInfo item. The items are categories, so the destination should be CategoryDetailsActivity_, the generated AndroidAnnotations subclass. The fix is to point the Intent at that class and swap the import to match.

I keep the extras, the fast-click guard and the analytics event as they are. CategoryDetailsActivity probably reads the same extra keys, but I need to check that it expects "title", "subTitle", "headViewUrl" and "cate_id" with the same types. The hosted-feeds test taps "声音" and currently asserts on SpecialDetailsActivity_. It should assert CategoryDetailsActivity_ as the opened component and still find cate_id "2". Other screens may still use SpecialDetailsActivity, so I leave that class in place.